A stale LiveRoom that logs out a second time, after a newer room has already been created and logged in, still clears the shared singleton. The next getInstance then builds yet another room, and the live session is disturbed. An old room's logout should leave the current room alone.

Right now LiveRoom.logout sets instance to null unconditionally before calling super.logout. Any holder of an old reference can therefore wipe out the singleton that a later getInstance created. BaseRoom has the same shape: mIMMessageMgr is static, every constructor replaces it, and any room's logout clears it for everyone. The fix I want is ownership. LiveRoom only nulls instance when instance == this. BaseRoom keeps its own IMMessageMgr reference so that a room releases only the manager it built. I prefer this to a logged-out flag or reference counting because identity is exactly the question: "am I still the current one?"

While I'm in here, I'll look at the 70001 path. It restarts the login through onReLoginIM without the caller's callback. Instead it should clear the cached user signature and call requestUserSig(callback), so the original callback hears the outcome. The signature-fetch error should also reach the callback.

The test extends the existing logout case. After room.logout, get next from getInstance and log it in. Check that requestUserSig(next) yields ["1"]. Then call room.logout again and assert that next is still logged in and still the same instance getInstance returns.